The product feed adapter is hard to read. Its constructor, row-building method and click handler use names that say nothing, such as numbered "param" names, a bare "str" for the product picture address, and "localIntent". Anyone reading or changing the row recycling or the click-through to the product page has to work out from context what each value is. I want the method parameters and locals renamed to plain, descriptive names, using the names Android's adapter and click-listener APIs normally use. The list's behaviour must not change in any way.

Today the adapter's constructor takes paramContext, passes it to super and stores it in the field context. getView takes paramInt, paramView and paramViewGroup. It inflates dynamic_info_item only when paramView is null and looks up the five child views into a ViewHolder stored in the view's tag. Otherwise it reads the holder back from the tag. It then fills the texts, loads the user icon and product picture through imageLoader unless SettingsPrefs.noImg is set, tags the product image and name with the product id, and returns paramView. onClick builds localIntent for ProductInfoActivity and puts String.valueOf(paramView.getTag()) under "num_iid".

The logic is fine. The problem is only naming. paramInt hides that it is the list position. paramView hides that it is the recycled row, and the comment above the null check has to explain that. str hides that it is the product picture URL. The same name, paramView, also means two different things in getView and onClick, so a reader can easily mix up the row view and the clicked view.

So I rename things within each method. In the constructor the parameter becomes context. In getView the parameters become position, convertView and parent, which are the names the framework's own adapter signature uses. str becomes productPicUrl. In onClick the parameter becomes view and localIntent becomes intent. I am not restructuring anything else, such as how mContext is used or how the ViewHolder is built. Mixing a rename with logic changes would make it harder to check that nothing else moved.

The one real pitfall is in the constructor. Once the parameter is called context, it shadows the field of the same name. A plain context=context would assign the parameter to itself and leave the field null, and the later context.getString calls in getView would then fail. The assignment has to be this.context=context. The imageLoader line reads mContext, not context, and that stays as it is. I should still check where mContext comes from, probably the base adapter, to be sure it is set by the time super(context) returns, as it is now. In getView, every use of the old names must be replaced: the inflate assignment, all five findViewById calls, setTag, getTag and the final return. A missed one would not compile, because the old names no longer exist.

Nothing outside these methods needs to change. The names are parameters and locals, and callers pass arguments by position. The layout, the string and colour resources, the "num_iid" extra key and ProductInfoActivity all stay the same. I should keep the existing comments, since they still describe the code correctly.

Because the behaviour should be identical, a test should pin down behaviour rather than names. For a fresh row (null convertView), getView should inflate a new view whose tag is a ViewHolder. Passing that view back in should return the same instance without inflating again. With noImg set, imageLoader should not be called. Clicking the product image or the name should start ProductInfoActivity with "num_iid" equal to the row's product id. If the tag is null, the extra should be the string "null". A test that builds the adapter and renders a row also guards against the shadowing mistake, since it would fail on the context.getString call.